The exercise screen's guide drawing and the finish page's upload callback no longer line up with the classes they use. The draw task refers to a guide-view marker type and collection, and to an upload helper, that the guide view and finish activity do not expose in that form. It also merges each landmark path's points into the stroke collection instead of keeping the path as one stroke. Each path should draw as its own stroke, markers should still appear, and uploads should still be handled.

ExerciseDrawTask dispatches on taskType. Type 0 hands the upload result to ExerciseFinishActivity$uploadLcoalFile$1.run$handleUploadResult, a static entry on a nested callback class with an unclear name. Other types draw on ExerciseGuideView. They scale normalized landmarks into Points for strokes, and add a Dot per marked landmark to the view's points collection. For strokes, the code calls strokes.addAll on a copy of the point list. If strokes holds one list per stroke, as its name suggests, this pushes loose Points in where lists belong, and the path boundaries are lost.

I will call handleUploadResult directly on the ExerciseFinishActivity instance passed as data, with the String and the File, so the task no longer depends on that nested helper. The upload changes on the finish page go with this; its handler for the saved photo now probably receives a non-null File. I will add one stroke per path with strokes.add(new ArrayList(arrayList2)). Copying into a fresh list keeps each stroke separate from the working list, and it drops the ListUtils.copyOf call. Markers become Circle instances in the view's circles collection, with the same x, y and a radius of 3 or 6 dp depending on isSwapped. ExerciseGuideView's drawing code still needs a look to confirm it reads circles and treats strokes as a list of point lists.

A test should check that two landmark paths give two separate entries in strokes, each holding its scaled points. It should check that a marked landmark adds one circle with the radius that matches isSwapped. It should also check that a type 0 task passes its String and File to handleUploadResult on the given activity.